In the trade records screen, picking a device status in the single-select search page drops the text filters typed into that page, such as receipt number, unique ID or merchant name. The list refreshes using only the status. The typed filters should apply together with the picked status, so that a search like a merchant name plus "all" statuses returns that merchant's trades.

Today, on resultCode 3, onActivityResult reads only the serializable "data" item and sets pos_status from its value before calling recyclerview.autoRefresh(). Whatever the user typed into the edit fields of the single-select activity never reaches the fragment. xiaopiao_sn, unique_id and merchants_name keep the values they had before, so the query goes out stale. The select-one activity therefore has to send its typed fields back as well. Keying them by each param's getKey() matches the names the fragment already uses, so I'm having it put a HashMap under "map", as the resultCode 1 path does.

In the fragment I'll read that map and copy only the three keys I recognise into their fields, ignoring any others. An empty string is a real value here and clears the filter. That fits the doc comment, which says missing keys keep their previous values. The cast is unchecked, and the map is assumed to be present for resultCode 3, so the sender must always include it. A test should type a merchant name, pick "全部", submit, and check that the total reflects the filtered trades.